The logout sync test checks that signing out pushes pending history to the server and clears the session. It never checks that a signed-in user can actually reach a logout control on the edit profile screen. It should, so that a lost control fails the test.

In SyncManagerTest, the logout scenario inserts an ExerciseHistory row and grabs server.syncData. It then calls new SyncManager(activity).sync("g-out", true) and waits until the server has the "g-out" entry and session.isLoggedIn() is false. All of that runs through the sync path directly. Nothing ties it to the user-facing entry point, so if EditProfileActivity stopped showing its logout icon for a signed-in user, this test would still pass.

I want a check inside the same test, after the user is signed in and before the sync runs. Here I build EditProfileActivity with Robolectric.buildActivity(...).setup() and assert that the view R.id.iv_logout isShown(). Checking isShown rather than mere existence catches a view that is present but hidden, or sits inside a hidden parent. This needs imports for the app's R class and EditProfileActivity. A short comment explains the intent. The rest of the test stays as it is.